On the main screen's job list, in both the English and Sinhala screens, a job liked only by another device shows a filled heart, as if this device had liked it. The like count should still include every device. The heart should show only this device's own favorites.

When the favorites response arrives, both MainActivity and SinhalaMainActivity loop over favoriteResponses. Each entry's image_path goes into image_paths, which drives the count. The same path also goes into favorite_image_paths, which probably decides whether the heart is drawn filled. Because every device's like lands in both lists, any liked job looks favorited here. The fix is to add to favorite_image_paths only when the entry's user_id equals androidId, and to keep adding to image_paths without that check so the count stays global. I am changing the two activities the same way and not touching SearchTitleListAdapter. It already receives androidId, so filtering there is possible, but the list is built in the activities.

The test runs through both screens. It selects the part-time spinner entry and checks that "Brand Promoter", at position 2 and liked only by another device, shows a count of "1". It then checks that its title_favorite background is still ic_fav_2, which the assertion treats as the unliked heart.